The profile picker still builds its navigation options with the androidx navOptions builder, while the neighbouring navigation callbacks now use the project's own options builder and types. It should build them the same way as the rest, so every options value it passes has the type those callbacks expect.

Today ProfilePickerContent wraps onUserSelected in a navigateCallback. When startsOnMyList is true, it passes options built by androidx.navigation.navOptions from LayoutLambda(1). Otherwise it passes null. The sibling callbacks have moved to building options through Kb.h_2.v: NavigationLambda's forced-reload path does, and so does MultiKindLambda's click path, whose onClick is typed against N3.c0_2 rather than androidx NavOptions. This file is probably one of the last still importing androidx.navigation.navOptions. That would leave it producing a different options type from its siblings, and it keeps a dependency the others have dropped.

I could add an adapter that converts the androidx result. Swapping the import for Kb.h_2 and calling h_2.v with the same LayoutLambda(1) is simpler, and it matches the pattern used elsewhere. The condition and the null branch stay exactly as they are, and so does the first-age compareAndSet logic below.

I still need to check that onUserSelected's parameter type accepts what h_2.v returns. A test should pin two things. With startsOnMyList true, the callback receives non-null options built from LayoutLambda(1). With it false, the callback receives null.